BasicBlock2 exposes one set of predecessor block indices under several names, and one of them is `successors`. That is the opposite of what the set holds, and it misleads anyone reading dominator, reachability or loop-region code. The set should be reached by names that say what it holds, with behaviour unchanged.

In BasicBlock2, `successors`, `incoming` and `callers` are all the same reference as `predecessors`. `successors` is the harmful one. Dominators uses it as "preds of n" when intersecting, ReachabilityAnalyzer adds blocks into it and clears it, and LoopRegion3 reads it as incoming edges. So the code says successor where it means predecessor. I'll drop the `successors` alias. Its internal uses in getSuccessors and isReachable, and the comment there, will refer to `predecessors`. Every external reference will also switch to `predecessors`, along with the matching comments and the loop variable in ReachabilityAnalyzer. Since the alias pointed at the very same set, each rewrite leaves behaviour as it was.

I'm leaving the public getSuccessors method in place for now. It returns the same predecessor set as before, still misleadingly named, and renaming it needs a separate look at its callers. Any remaining users of the field elsewhere in the project will fail to compile, which is the check I want. A test should confirm that isReachable still treats block 0 as reachable with an empty predecessor set, and that dominator and liveOut results do not change.